The import headers in the service implementation classes are long and inconsistent. Some list java.util and the common utils classes one per line, others are already collapsed. The goal is one compact, uniform import style across the service layer, so headers stay short and adding another utility class or collection type does not mean touching the import list. No behaviour should change.

This dictionary management service imports List and Map from java.util one by one. It also imports CamelCaseRowMapper, Conditions and Page from the common utils package as separate lines. Its sibling implementations are being moved to package-level wildcard imports for java.util, the common utils package and, where several are used, the po and Spring jdbc core packages. This class should match them. It imports only one po class, DicDictionary, and one jdbc class, JdbcTemplate, so those stay explicit. The ServiceException import also stays. The alternative is to keep explicit lists and just sort them, but then every new collection or utility type means another line. The wildcard form is what the rest of the package is converging on.

The risk with wildcards is ambiguous simple names. A class in common.utils could share a name with one in java.util, and then an unqualified reference such as List or Map would fail to compile. I still need to check that no utils class collides with java.util names. Since nothing changes at runtime, compiling the module is the real check. The existing service tests should pass unchanged.